In MapTileSource, local variables and setter parameters carry lowercased copies of their type names (enumeration, internalsource, urlelement, urlargstemplate). These names say nothing about their role and make the parsing and setter code hard to read. I'd like them renamed to say what each value is, with no change in behaviour, to match the cleanup in the reply and message parsers.

Right now the parse loop in MapTileSource walks the url-args-template children through a variable called enumeration. The setters take parameters named internalsource, urlelement and urlargstemplate. Each name only repeats its type, so a reader can't tell that the enumeration yields templates, or that the setter argument is the URL source. The cause is only naming. The sibling parsers, MapTileSourceReply and MessageParser, are getting the same treatment, with names like node, reply, sources and envelope. So I'll rename to templates, source, url and template.

This is a pure rename. Each identifier is local to its own method or parameter list, so nothing outside the class can see the change. The for-loop with its side effect in the update clause stays as it is. Behaviour is unchanged: children are appended in document order, repeats are kept, and no children leave the list empty. I'll check that the new names don't shadow any fields. The fields are internalSource, urlSource and urlArgs, so there's no clash. The existing parse tests should still pass unchanged.